When focus moves from one list entity to another, the trigger registered for the earlier entity stays alive. If that earlier entity later becomes unselectable, it calls deactivate() even though focus has moved on. Stale triggers should lapse once focus leaves their entity.

On every focus change, a condition is registered through world.runWhen. Its value() returns true only when the captured entity is no longer selectable, and its runnable then calls deactivate(). Nothing ties the trigger to the current focus, so triggers accumulate. A trigger for an entity the user has already moved away from still fires whenever that entity becomes unselectable, and it deactivates the mode for the wrong reason, probably while a perfectly valid entity is focused.

I'll make each trigger lapse by widening the condition so it also becomes true once focusedEntity differs from the captured entity. In the runnable I'll call deactivate() only when focusedEntity still equals that entity. A stale trigger then completes quietly instead of lingering. Checking focus only inside the runnable would not be enough, because a trigger whose entity stays selectable would never complete. A test should move focus from A to B, make A unselectable, and expect no deactivation. Making the focused entity unselectable should still deactivate.